When a station reply reports a fuel with a price of 0 or less, meaning the fuel is missing, the parser still leaves that fuel in the station's fuel list. The station then shows as selling a fuel it does not have. A missing fuel should drop out of getFuels() and keep only its "missing" price entry.

Today StationParser reads the fuels array into c.mFuels and then walks every fuelx key, storing parsePrice's result in c.mPrices. A non-positive price gives a Price whose hasFuel() is false, but nothing takes that fuel back out of mFuels. So a fuel can be both "sold" and "missing" at once, and anything that lists fuels from mFuels shows it wrongly. The fix goes right where the price is read: keep the Price in a local, put it in mPrices as before, and remove fuelId from mFuels when hasFuel() is false. I keep the price entry, not drop it, so callers can still tell "missing" apart from "no data". Deciding this at parse time is better than filtering later in storage or the UI, because mFuels would otherwise carry a contradiction. A fuelx entry with no price at all stays sold with an unknown value. The remove call also has to be harmless when the fuel never appeared in the fuels array. The class javadoc should state the new behaviour.

A storage round-trip test should cover this: fuels [2,3,5], fuelx 5 with price 0. It should check that fuel 3 stays sold with STATE_WITHOUT_VALUE and that getPrice(5).hasFuel() is false. It would help to also assert that 5 is gone from the fuel list.